The virtual-call activities mark the `savedInstanceState` parameter of `initViews` with `ActivityResultHint`, an annotation from a package named `u14a7` whose purpose is unclear and which says nothing about nullability. The parameter should carry a clear, standard nullability annotation instead, so readers and tools understand the contract.

Today `initViews` in `VirtualStartTimeActivity` is declared as `@Nullable @ActivityResultHint Bundle savedInstanceState`. It imports `u14a7.ActivityResultHint`. I can't tell what that second annotation means. It doesn't match the nullability contract the first one states, and it ties the class to a package with an unclear role. The sibling activities, `VirtualCallingStyleActivity` and `VirtualCallingDetailActivity`, have the same pattern. `InputDialog` does the same with `u293` annotations. So I'll fix them together and search the rest of the project for other uses of these packages.

I'll drop the import and use JetBrains' `Nullable` in its place. The short name `Nullable` is probably already taken by the androidx annotation, so I'll write `org.jetbrains.annotations.Nullable` fully qualified rather than import it. That avoids a clash. I still need to confirm the JetBrains annotations are on the module's classpath, and that nothing reads `ActivityResultHint` by reflection, before I drop the import. The method body stays as it is. The check here is that the module builds with no remaining references to `u14a7`, and that the activities still get past `initViews`.